In the day (light) theme, the in-game pause menu and its settings pages draw their preference titles in dark text. That text sits on the dark overlay and is hard or impossible to read. Menu pages should show light title text whatever the app theme is, and a regression check should keep it that way.

The emulation menu is reached by pressing back in `EmulationActivity`, which opens `menuDialog`. It shows a `PreferenceFragmentCompat` page over a dark overlay. The settings button leads to another page that hosts child fragments, the first tagged "f0". Preference rows probably take their text colour from the app theme. In the day theme that colour is dark, so the titles blend into the overlay. The fix itself is probably a theme or style override for the menu, and that still needs a look. What I want to pin down here is the visible result, not the mechanism.

I'll add a `titleColor` helper. It takes a page, casts it to `PreferenceFragmentCompat`, gets row 0 of its list view using the existing `row` helper, and reads the current text colour of `android.R.id.title`. The test starts the game, presses back, and asserts that the red channel of the first title is above 0xC0. It then clicks `settingsButton` and checks the "f0" child page the same way, since nested pages could inherit the theme differently. Checking only the red channel is a cheap way to separate light text from dark. It does not try to match one exact colour, which might change.